The generated data component does not line up with the DataComponent contract in app.di5. Its accessor names don't match the ones that contract declares, so consumers asking for the local, remote or settings store can't get the right ProfileMapper, DtoMapper or ProfileRepository. The component should fulfil that contract exactly.

Right now DataComponentImpl names DataComponent without an import, so the name is taken from its own package, probably not the app.di5 contract. Its three accessors are getAccountRepository returning the ProfileMapper provider's value, getSettingsRepository returning the DtoMapper one, and getLocalStore returning the ProfileRepository one. The contract I need to satisfy probably names them getLocalStore, getRemoteStore and getSettingsStore, and @Override only accepts matching signatures. So I import app.di5.DataComponent and rename the accessors. The providers stay as they are: ProfileMapper goes behind getLocalStore, DtoMapper behind getRemoteStore, and ProfileRepository behind getSettingsStore.

Renaming alone is not the risky part. getLocalStore keeps its name but now returns ProfileMapper instead of ProfileRepository, so every caller of getLocalStore still needs a look. A caller written against the old return type would break at compile time or receive the wrong object. Callers of the two old names have to move to the new ones. A test should build the component with stub providers and check that each of the three accessors hands back its own provider's instance, so that a future mix-up between stores fails loudly.